The sparse int-keyed map class `n` and its array helper class are hard to read and review. Their private state and helpers have single-letter names. One field is called `c_3`, and it is unclear why. A private compaction routine shares the name `d` with a public index accessor. Anyone debugging the lazy-delete logic has to decode every name. I want these internals to have names that say what they hold or do. The public methods of `n`, and its behaviour, must stay exactly as they are. Only readability should change.

The class `n` keeps a sorted `int[]` of keys and a parallel `Object[]` of values. Removal does not shift the arrays. It overwrites the value with a sentinel object and sets a flag. A counter tracks how many slots are in use, marked ones included. A private method walks that prefix and squeezes out the marked entries. It then clears the flag and resets the counter to the live count. Index-based reads, the size query and `toString` all compact first. Insert reuses a marked slot if it sits exactly at the insertion point. It compacts only when the arrays are full and the flag is set, and then it searches again.

All of that is readable from the comments, but not from the code. The sentinel is `a` and the flag is `b`. The keys are `c_3`, the values are `d` and the counter is `e`. The compactor is a no-arg `d()` that sits next to a public `d(int)` that returns a key. The helper class is `c`, with static fields `a` and `c` and two overloads both named `a`. Reading `c.a(this.c_3, this.e, key)` next to `c.a(this.e + 1)` tells you nothing. So I am renaming. The sentinel becomes `DELETED`, the flag `garbage`, the arrays `keys` and `values`, and the counter `size`. The compactor becomes `gc()`. In the helper class, the empty arrays become `EMPTY_INTS` and `EMPTY_OBJECTS`. The two overloads become `idealIntArraySize` and `binarySearch`, and the class itself becomes `ContainerHelpers`. The comments that mention `e` and "the first e slots" get updated to say `size`.

I am deliberately leaving the public surface of `n` alone. That covers the class name and `a`, `b`, `c`, `d`, `e` with their parameter lists. Renaming those would ripple into every caller and turn a pure readability change into an API change. Private fields and the package-private helper are cheap to rename by comparison. While I am in `clone`, I am dropping the `(int[])` and `(Object[])` casts. Array `clone()` already returns the array's own type, so the casts add noise without changing anything.

Shadowing needs some care. `gc()` declares locals called `keys` and `values`, and `c()` a local called `values`, that now share names with the fields. Each local is initialised from `this.keys` or `this.values`, so it still aliases the field array, and writes through it still land in the right place. Every other instance field access in the class goes through `this.` or `clone.`, so nothing silently binds to the wrong thing. The local `int n` in `gc()` shares its name with the class, but a variable and a type live in separate namespaces. I also have to make sure the public `d(int)` and `e(int)` now call `gc()` rather than the public overload.

Outside this file, the helper class changes name. Every caller in the package that uses `c.a`, `c.c` or the two static methods will need the new names. I still need to search the package for other users of the helper class. The class comment that describes the helper as serving `n` stays accurate.

Since behaviour must not move, tests should pin the existing semantics rather than the new names. The cases to cover are these:
- A get after a remove returns the default.
- Putting a key whose insertion point holds a marked slot reuses it without growing the size.
- Inserting into a full array with pending garbage compacts instead of growing, and still keeps keys sorted.
- The append fast path grows from an empty map.
- The size query and index access see only live entries.
- Clearing resets the size.
- A clone's arrays are independent of the source.
- `toString` prints `{}` for a map whose entries were all removed.